The detail description screen's two tab pages, the properties list and the HTML web view, are declared as private non-static inner classes of the activity. Android has to rebuild fragments by reflection, for example after a configuration change or after the process is recreated. It cannot do that for a private inner class with no public no-argument constructor, so restoring the screen crashes. The tabs should survive recreation and still show the discount detail data held by the hosting activity.

Today PropertiesFragment and WebViewFragment are private inner classes extending MyActivity, which is probably a Fragment subclass because it overrides realCreateViewMethod with an inflater and container. As inner classes they reach the activity's valnodexDiscountDetailBean field through the hidden outer reference. That reference is also why they break. When the framework reinstantiates a fragment it needs a public class with a public no-arg constructor, and a private inner class has neither a usable constructor nor public visibility.

I'll make both classes public static. They then lose the implicit outer reference, so each one needs another way to reach the bean. The lightest fix that matches how they are used is to cast getActivity() to ValnodexDetailDescActivity and read valnodexDiscountDetailBean right where it's needed. In PropertiesFragment that is before the MySimpleAdapter is built. In WebViewFragment it goes inside the existing try block, so a failure there is caught and printed like the current HTML-loading errors. Passing the data through arguments would be cleaner, but the bean's type may not be Parcelable, and that would widen the change. The field has to stay accessible from the static nested classes, which it is since they sit in the same outer class.

Edge cases: after the process is restored, the activity may rebuild valnodexDiscountDetailBean in onCreate only after the fragments create their views. If so, the properties tab could hit a null bean, and I should check that ordering. A test should rotate the device, or force activity recreation, on both tabs. It should confirm there's no instantiation crash and that the list and HTML still render.